The layer/picture-in-picture panel is identified by a bare number, 115, in the menu code that opens it and in the fragment that prepares undo for it. Both should refer to one named panel identifier, so the two cannot silently drift apart.

Right now PipFragment calls prepareUndo(115) on the param handler when it creates its view, just after cloning the collage list into originalLayers and just before entering edit mode. PipMenuFragment publishes the same 115 through mEditVM.getMenu().setValue when btn_pip2 is tapped, between preMenu() and onPip(). Nothing ties the two literals together, and a reader cannot tell from either place what 115 means. The undo bookkeeping and the menu state must probably agree on this code, so a typo in one would break undo or menu handling quietly.

I will reference EditActivity.PANEL_LAYER in both places and import EditActivity in each fragment. I am using the activity as the owner rather than keeping a private constant in each fragment, because a shared definition is what keeps the two in step. The constant has to hold 115 so behaviour stays identical. Any other place that still hardcodes 115 for this panel needs a search. A test should confirm that tapping btn_pip2 still publishes the same menu value as before and that undo preparation still uses that code.